In the find-password response model, the public key constants for mobile and verify code are swapped, and the parser reads each field through the other's constant. Parsing happens to come out right, but the names mislead readers and any code that uses the constants. Names should match what they hold.

Right now KEY_VERIFY_CODE is "b" and KEY_MOBILE is "c". The parse step assigns mobile from KEY_VERIFY_CODE and verifyCode from KEY_MOBILE. So on the wire, mobile comes from "b" and verifyCode from "c", which is correct. The two mistakes cancel out, and the code reads as a bug. I don't want to change the wire format, so I'll swap the constant values rather than the field reads. KEY_MOBILE becomes "b", KEY_VERIFY_CODE becomes "c", and each field reads its own constant. Parsing behaviour stays exactly the same. This matches the naming cleanup in GenerateAccountResp, where fieldKey becomes KEY_ACCOUNT_ID.

The constants are public, so I still need to check callers. Anything that uses FindPasswordResp.KEY_MOBILE or KEY_VERIFY_CODE to build or read payloads would now get the other letter. Any such caller probably needs its usage adjusted. A test should parse an object under FindPasswordResp with "a", "b" and "c" set to distinct values. It should assert that account, mobile and verifyCode land on the expected fields, so the key mapping is pinned down.